After a partial photo backup in which one photo was deselected, the grid ends up empty. When that photo shows again, it stays hidden behind the empty view and loading is not turned back on. The grid should recover whenever photos reappear, so users can back up what was left out.

In BackupGridListener, a count of 0 turns loading off on PhotoBackupNewActivity and sets the grid's empty view. A nonzero count does anything only while gridView.initialized is false: it sets the flag, turns loading on and clears the empty view. Nothing ever resets initialized, so it is a one-shot. After one backup the count drops to 0 and the empty view is installed. When the left-out photo then shows again, the nonzero count does nothing, and the empty cover stays over the grid. The fix is to clear initialized in the zero-count branch, so that the next nonzero count runs the first-time path again. Keeping the flag but tying it to the empty state is simpler than removing it and reapplying loading and the empty view on every report.

Repeated nonzero counts still do nothing, and repeated zeros are harmless. The test should deselect one of two photos and back up the one that remains. It should then wait for a count of 1 with the backup button enabled and its label updated. It should also check that the grid's container has no extra empty-view child. Finally it should back up again and confirm both files arrive.